When a policy result activity's title and description are requested with different locales, one can come back stale or in the wrong language. The title and description are cached, but each refreshes only when the locale differs from the last one passed to either method. Each should reflect the locale it was actually asked for.

Right now getTitle and getDescription both guard their cached strings with one shared field, currentLocale, and compare it by reference. Say getTitle is called with locale A. It builds the title and sets currentLocale to A. Then getDescription is called with A while description is already non-null from an earlier call with locale B. The check sees A == currentLocale and returns the old B description. The reverse happens too. The comment on getDescription even admits the two methods share currentLocale.

The simplest fix is a separate titleLocale field for getTitle, leaving currentLocale to getDescription alone. Per-locale maps would be heavier than this cache needs. The comparison stays by reference, so an equal Locale that is a different object still triggers a rebuild, which is harmless. The description comment needs updating to drop the claim about sharing. Other uses of currentLocale in the class still need a look. A test should call getTitle(A), getDescription(B), getDescription(A), getTitle(B) and check each result matches its own locale.